The method in ChainedTrustManager that gathers the accepted issuers builds its list with a raw ArrayList and then needs an unchecked cast to get back an X509Certificate array. That triggers raw-type and unchecked compiler warnings. It should compile cleanly, with no change in what the method returns.

Right now the issuer-collecting method fills a raw ArrayList named totalIssuers. It walks every algorithm in m_algorithms and every trust manager for each one, adding their issuers in order, duplicates included. At the end it calls toArray with a zero-length X509Certificate array and casts the result to X509Certificate[]. The behaviour is fine. The raw type and the cast are what produce the warnings, and they also stop the compiler from checking what goes into the list.

I'll declare the list as ArrayList<X509Certificate>. Then toArray(new X509Certificate[0]) already returns the right array type, so I can return it directly and drop both the cast and the toReturn temporary. I'll keep the zero-length array idiom so the empty case still returns an empty array rather than null. The add calls inside the loop should already type-check, but I'll confirm they only add X509Certificate values. A test should check order, duplicates and the empty result when every algorithm is unknown.